The error-code handling in the AQuery subclass AQ compares the server's errCode against bare string literals such as "1000", "1000000", "1001", "8000001" and "C1311". The same codes are also hard-coded elsewhere, for example in model parsing and in the exception-reporting service. Because of this, nothing documents what each code means, a typo would go unnoticed, and any change to the code values means hunting through the project. These checks should refer to one central, named definition of the service response codes. Every code must keep exactly the user message and relogin behaviour it has today.

checkServiceCode in AQ returns true when errCode is "1000" or "1000000". Otherwise it picks a user message by matching literal strings. "1005" is a bad request. "1001" and "8000001" trigger UIUtils.relogin on the Activity context along with a session-expired message. "1003", "1004", "1002", "1006", "1007" and "1008" cover database, duplicate-submit, verification, runtime, unknown-runtime and empty-result cases, and "C1311" covers the family-member-already-elsewhere case. Anything else falls through to an unknown-error message. The meaning of each number lives only in the Chinese message next to it. The success pair "1000"/"1000000" is repeated in places like GroupShoppingJoinGroup's parser, and ExceptionService sets "1000" directly on a Head.

I want each code to appear once, as a named constant in ServiceSource, so callers read the intent from the name. ServiceSource is in the service package and already holds service-related definitions, so it is a natural home. A separate enum would force conversions at every equals call on Head.getErrCode(), which is a String. Plain String constants keep every comparison a drop-in replacement. I'll name them after their meaning: SERVICE_CODE_SUCCESS, SERVICE_STOCK_CODE_SUCCESS, SERVICE_CODE_TOKEN_INVALID, API_NEW_TOKEN_OUTTIME, SERVICE_CODE_REPEAT_ADD, and so on. The constants' values have to match the existing literals exactly, including the non-numeric "C1311" and the seven-digit codes. If any value already exists in ServiceSource, I'll reuse it rather than duplicate it.

The branch order and messages in checkServiceCode stay as they are. The relogin call stays tied to both token codes. ExceptionService's own comparison against "100000" is a different response format, so I'll leave that literal alone. Only the Head codes it fabricates move to the constant. Other literal uses across the project probably exist and still need a look, but I'm not assuming them converted.

A test should feed each known code to checkServiceCode and check two things. The success codes must return true, and each failure code must produce its current message, with relogin invoked for both token codes. It should also assert each constant's string value, so a mistyped constant fails loudly.